The pull-to-refresh view keeps its own copy of whether pull-to-refresh and load-more are enabled, next to the state its base class already holds. That duplication is dead weight and can drift out of step. The view should rely on the base class state alone, with behaviour unchanged.

Right now `MyPullToRefreshView` overrides `setPullRefreshEnable` and `setLoadMoreEnable` only to store the value in `enablePullRefresh` and `enableLoadMore` before passing it to `super`. It also exposes those copies through `isEnablePullRefresh` and `isEnableLoadMore`. Both fields start as true whatever the base class defaults to. If the base class ever toggles its own flag internally, the copies would report a stale value. They add no behaviour, so the cleanest fix is to drop the fields, the pass-through overrides and the getters, rather than keep the getters wired to some base-class query. I would first have to confirm such a query exists.

Before removing the getters, I need to search the project for callers of `isEnablePullRefresh` and `isEnableLoadMore`. Any that exist have to switch to another source of that state or be dropped. Nothing else in the class should move: `recycleItemDecorationHeight`, `lastDownY` and `setOnHeaderRefreshListener` stay as they are. A test should check that enabling and disabling pull-refresh and load-more still takes effect through the inherited setters, and that refresh and load-more behave as before.